Groups and rooms are not restored correctly when they are read back from storage after a new start. For a group we created, the settings screen still shows the name, but the group's own twincode and picture are missing once the object is rebuilt from its stored row. For a room, the contact comes back as an ordinary contact, so typing the room's invitation code no longer opens the room's screen. Both should look and behave the same after a restart as they did before it. Tests should cover both cases.

Both problems appear only after a restart. While the app is running, the objects are built by the flows that create them, so they carry everything those flows set. After the repository store's connection objects and the twinme context's objects are cleared, each object is rebuilt from its row and its twincodes are re-attached through setters. Whatever those setters do not recompute is lost. That is the gap I need to close for groups and for rooms.

For a room, the contact's setter for the peer twincode fills in peerTwincodeId, peerName and peerDescription, but it never looks at the twincode's capabilities. The room's class is carried there as class=twinroom, so the room-ness of the contact is probably gone once the contact is read back. The natural fix is in that same setter. I will parse the peer twincode's serializedCapabilities with Capabilities and set type to TYPE_ROOM when chatClass is ConversationClass.TWINROOM. A null peer twincode passes null into Capabilities, and I need to check that parse tolerates that. I only ever raise the type to room and never reset it. That way an existing room type is not cleared when the peer twincode is briefly absent.

For a group we made, the group keeps its own twincode field and an avatarId. Those are probably set only by setTwincode at creation, while reading back goes through the inherited setTwincodeOutbound. I will override setTwincodeOutbound in Group. It calls super, and when the twincode is a local ContactRef, it also takes it as the group's twincode and copies its avatarId. Checking isLocal keeps a group we merely joined from adopting our member twincode as the group's twincode. Whether joined groups get their picture from somewhere else on reload still needs a look.

The picture also has to be found when it is drawn. BaseService.getImage maps a Profile to getAvatar(), and Group is a Profile, so a group goes down that path. I will add a Group branch ahead of the Profile branch so the group's avatarId is used. I could instead store the room type and the group avatar as extra columns. But deriving both from the twincodes that are already re-attached keeps the row format unchanged and keeps them consistent with the twincode, which is the source of truth.

The tests go in SharedJoinsTest next to the existing reload test, and they use the same clearing of both object maps. The group test creates "Friends" through CreateGroupActivityTest.createGroup and opens AdminGroupActivity with its GroupId. It runs twice, clearing in between. Each time it waits for the name field to read "Friends" and requires the avatar view to be visible. Running the same check before and after the reload is what pins the regression.

The room test has Bob publish a twincode named "Book club" with capabilities class=twinroom. It then issues an invitation::create TwincodeIQ of type SET to obtain the six-character code. Alice accepts through AcceptInvitationActivity. Bob answers the polled invoke with a pair::bind carrying the room's twincode, and the test waits until a Contact with a peer twincode exists. After clearing and resetting started activities, it types the code into EnterInvitationCodeActivity and confirms. It then requires the next started activity to be ShowRoomActivity, with the ContactId extra equal to that contact's id. This needs imports for the maps, TimeUnit, TwincodeIQ, the IQ type class, and the group and room activities.